The web-service calls across the activities, including UpdateCarInfo, build a throwaway IPAddress object only to read its endpoint and SOAP address, and fetch the Singleton session again into a local that hides the shared one. Calls should use the shared values directly, with identical behaviour.

Here the UpdateCarInfo call creates a new IPAddress just to call getIpaddress, yet the statement after the url assignment already reads IPAddress.soapAddress statically. Other activities call IPAddress.getIpaddress() statically right after a bare new IPAddress(), so the instance does no work and only muddies the code. I will call getIpaddress statically and drop the instance. The method also declares a local dd from Singleton.getInstance(), while bindCarTerminal already uses a dd it never declares locally. So a shared dd probably comes from BaseActivity or the class, and the local just shadows it.

I will remove the local dd, but I still need to check that the inherited dd is in scope here and holds the same Singleton instance. Otherwise the key fields read from UserID and SID could come from something else, or the code will not compile. In orderStart the local was final so a runnable could capture it, and a field can be captured without that. The same cleanup applies to getCar, orderStart, addOrder, addCar, unBindTerminal, orderStartContent, bindCarTerminal and getAllCarBrandTypes. A test should show that the endpoint URL and SOAPAction strings stay the same and that the request still carries the session's UserID and SID.